The tracker code does not compile: the batch builder for analytics events names a builder type that does not resolve. Events therefore cannot be grouped into batch requests and sent to the report server. Batch building needs to compile and work again.

When its event list is non-empty, `Batch` builds a batch request. It declares the builder as `BatchRequestProto$BatchRequest$Builder` and imports that name as if it were a top-level class. The message class `BatchRequestProto$BatchRequest` is being reworked to use real nested types such as `GeneratedMessage.Builder`, `Descriptors.Descriptor` and `EventRequestProto.EventRequest`. Its builder is probably a nested `Builder` reached through the message class, so the flat `$Builder` name no longer resolves. I will retype the local variable as `BatchRequestProto$BatchRequest.Builder` and drop the stale import. The message class itself is already imported. I could add a separate import for the nested builder, but qualifying it through the class that `newBuilder()` is called on is clearer. The other callers, like `MessageProcessor`, are moving to the same naming, and any remaining `$Builder` uses elsewhere still need a look.

The behaviour stays the same. An empty batch still yields null. Current time, start id and the ids from `RequestBuilder` are still set as before. A test should drive events through Agnes to a local report server and check that the received frame parses back into a batch request carrying those events.